The splash screen doesn't fit into the app's current dependency setup. SplashFragment still pulls its dependencies from an old application component that the app no longer wires up. Its view model also has no entry in the shared view model factory. The splash should be injected the same way as the other home screens (intro, notification settings), and it should build its view model through the common factory so the screen works again.

The home screens are injected from onAttach by asking the application, through ProviderFactory.create(HomeNavigator::class), for a navigator. The app component implements that navigator with methods like openIntro and openNotificationSetting, each of which just calls injectBase. The splash is not part of this. The app component has no open method for it, and its view-model map contains GuideViewModel and TutorialViewModel but has no splash entry. If the fragment uses the factory, ViewModelProvider would have no provider for the splash view model. So I add openSplash to HomeNavigator and implement it in the component with injectBase, like its neighbours.

I also register SplashViewModel in the map with a plain no-arg Provider. It holds no members, so no constructor arguments are needed. Its package is the bare `splash`, so the component needs an explicit import next to the SplashFragment import.

I considered a separate navigator or interface just for the splash. It isn't worth it, because the splash is a home screen and injectBase covers it. A test should check that attaching SplashFragment goes through openSplash without throwing the IllegalStateException, and that viewModelFactory returns a SplashViewModel.